Requests started from a fragment are currently tied to the lifecycle of the hosting activity. When a fragment's view is destroyed but the activity lives on, such as when the user switches tabs or pops a fragment off the back stack, its network streams keep running. They then deliver results to a view that no longer exists. Each fragment's requests should stop when that fragment's view is destroyed.

Right now BaseFragment.bindToLife() just returns activity().bindToLife(). Every Flowable a fragment's presenter composes with it therefore lives as long as the activity. A fragment in a ViewPager or on the back stack can lose its view long before the activity goes away, so callbacks can touch unbound ButterKnife views or a detached presenter. The fragment needs its own end signal. It should sit at the point where the page's view goes away, which is onDestroyView, not onDestroy or the activity's teardown.

I'll keep a PublishSubject in the fragment and emit on it at the start of onDestroyView, before super and before the unbinder and EventBus cleanup. bindToLife then returns a transformer that applies takeUntil on the subject, turned into a Flowable with BackpressureStrategy.LATEST. I'm not pulling in a lifecycle library, since a subject and takeUntil are enough here. Because a PublishSubject doesn't replay, a stream subscribed after the view is recreated isn't cut short by an earlier destroy. That's what I want when a fragment comes back from the back stack. The raw-typed generic signature stays as it is. A test should check that a bound stream stops emitting once onDestroyView runs while the activity is still alive, and that a stream bound after the view is recreated still completes normally.